The player screen's fragment is hard to read and maintain. Its logging, its loading indicator calls, its LiveData observation and its lifecycle overrides all use short, unclear names. Nobody can tell at a glance which lifecycle stage releases, suspends or resumes the player. The other screens are moving to the standard Android and library names and the shared logging facade, and this fragment should match. Behaviour must not change: the same keep-screen-on rules, loading indicator states, observers, and player release, suspend and resume timing.

Right now PlayerFragment logs through `a_2.b(...)`. It toggles the loading view with `binding.playerLoading.j()` and `.e()` and passes `V()` into `setKeepScreenOn`. It looks up its overlay `FragmentHandler` with `b0()` and subscribes to the view model with `.i(self(), ...)`. The lifecycle work sits in overrides named `j1`, `s1` and `x1`. From the bodies, `j1` releases `playerHolder`, `s1` logs "OnPause", clears `started` and suspends the holder, and `x1` logs "OnResume", attaches the observers, posts `markPlayerReady` and calls `resumePlayback()`. The code works, but the names hide its intent. Sibling fragments such as HomeFragment, GuideFragment and LivePlaybackFragment are getting the same cleanup, so this one should follow.

The mapping comes from what each call does, not from its name. The loading switch shows the indicator for LOADING and the two BUFFERING states and hides it for PLAYING, PAUSED and ERROR. That makes `j()` show and `e()` hide. `V()` hands an activity to `setKeepScreenOn`, so it becomes `getActivity()`. `b0()` feeds `FragmentHandler.findInManager` along with the overlay holder, which only makes sense as `getChildFragmentManager()`. `.i(owner, observer)` on the LiveData becomes `observe`. The log lines become `Timber.d` with the same format strings, the same approach HomeFragment takes. The overrides become `onDestroy`, `onPause` and `onResume`, which for `s1` and `x1` is what their own log text already says. The `ChannelItem` import also needs to point at `app.model` rather than `app.playback`.

An alternative would be to leave the short names and add a comment to each one. That keeps the readability problem in every future edit and breaks the consistency with the sibling fragments, so I'd rather use the real names.

The risk is in the overrides. If `@Override public void onPause()` doesn't actually override the fragment lifecycle method that `s1` did, playback would stop suspending. So I need to confirm that AnimatedFragment and its base expose these exact signatures and that nothing else still overrides or calls `j1`, `s1` or `x1`. The order inside each method must stay as it is. `super` is called first. In resume, `getPlayerState`, `getPlayInfoLiveData` and `getErrorCode` are observed before `resumePlayback()`, and `started` only becomes true after the posted `markPlayerReady` runs. Observers are still registered on every resume, as before.

`getActivity()` can be null when detached. The state callback is driven by an observer tied to `self()`, so it probably only fires while attached, but that's worth a look. The comments that still say "x1" should probably be reworded to say onResume so they don't point at a name that no longer exists. `onChildFragmentChanged` keeps its focus-button logic untouched apart from the log call.

A test should pin down the lifecycle contract. On destroy the holder is released when non-null. On pause `started` is false and the holder is suspended. On resume the three observers are attached before playback resumes. Another case covers the keep-screen-on toggle: on for PLAYING and BUFFERING_PLAYING, off otherwise, and ENDED also closes the view model. It should also check that the loading indicator is shown for LOADING and both BUFFERING states and hidden for PLAYING, PAUSED and ERROR.